Arcs in the frame profiles are built through several different arc builders that live in separate packages and use different vocabularies: a `create()` entry point, setters named `setReferenceAxis`/`setAxisRatio`, and elsewhere terse `center`/`reference`/`ratio` or `direction`/`radius` forms. Edges, meanwhile, already come from one builder in the curve package. This makes the profile code inconsistent and hard to maintain, and each variant has to be understood separately. The goal is for every profile, including the rounded frame, to build arcs through a single builder in the curve package, alongside edges. The geometry each profile produces must stay exactly the same.

The rounded frame profile builds its contour as an ordered list of `ContourComponent`s. The straight parts come from `EdgeBuilder.newBuilder()` in the curve package. The rounded corners come from an `ArcBuilder` imported from `geometry.shape.contour`. That builder is started with `create()` and configured with a center, a normal, `setReferenceAxis`, `setAxisRatio(1.0)` and start and end angles in radians. Corners on the right and top use `normal`. Corners on the left use `reverseNormal`, so they sweep the opposite way, and the comments around those calls rely on that. Each arc is added only when its corresponding depth (`localLeftDepth`, `localTopDepth`, `localRightDepth`) is non-zero, or in the else branch that follows a straight edge.

The problem is duplication rather than wrong output. Sibling profiles reach for other arc builders: one under `geometry.contour.segment` using `create().center().normal().direction().radius()`, and an `ArcFactory` under `geometry.contour.component` using `reference`/`ratio`. The same concept is spelled three or four ways. I want one arc builder in `com.luciad.internal.bim.curve`, next to `ContourComponent` and `EdgeBuilder`. It should follow the convention `EdgeBuilder` already sets: a `newBuilder()` entry point and `set*` setters, namely `setCenter`, `setNormal`, `setMajorAxis`, `setRatio`, `setStartAngle` and `setEndAngle`.

I could instead keep one of the existing builders and adapt the others to it. Doing so would leave arcs living outside the package where the other contour pieces already are, and it would keep one of the inconsistent entry points. Matching `EdgeBuilder`'s shape means a reader building a contour sees one style for both edges and arcs.

In this file the work is mostly mechanical. I change the import and switch each `create()` to `newBuilder()`. Where a call sets the reference axis, I name it `setMajorAxis`, and `setAxisRatio` becomes `setRatio`. The centers, normals, axis vectors, ratios of 1.0 and angle pairs all stay as they are. That covers 270° to 360°, 0° to 90°, 180° to 270° and 90° to 180°, so the shapes should not move. The left and top corner calls that wrap across lines (around the `localTopDepth` and second `localLeftDepth` branches) still chain `setReferenceAxis`. I need to confirm the consolidated builder accepts that call there. If it does not, those two calls must use `setMajorAxis` like the rest.

Elsewhere, the other profiles move over in the same way. `RoundedFrameProfile` and `BevelledProfileBuilder` map their reference or major axis onto `setMajorAxis` and their ratio onto `setRatio`. `RoundedCornerProfile` passes `direction(...)` and `radius(1)`, which I read as the major axis and an axis ratio of 1. That mapping is probably right, given the circular corners, but it deserves a check against what the old `radius` actually meant. Once nothing references the old builders and `ArcFactory`, they can go. Anything else that still imports them needs a look first.

Tests should pin down that each profile's contour is unchanged. For a representative set of depths, including zero depths that skip arcs, the component count and order must match. Each arc's start and end point must coincide with the adjacent edge endpoints. Arcs built with `reverseNormal` must still sweep in the opposite direction from those built with `normal`. A direct check on the builder that a ratio of 1 gives a circular arc whose radius is the length of the major axis would also guard the `radius(1)` translation.